When SAX events from a document hold a CDATA section, the stored output sequence leaves that CDATA run open. Whatever follows it, such as an element or text, is not cleanly separated. The CDATA section should be closed before later content is stored, so that `<a><![CDATA[x]]><b/>t</a>` serialises correctly.

In endContent, the switch on m_lastNodeType closes an open text run (type 3) with a terminating storeText call that passes the null reference. The comment says CDATA (4), like element (1) and PI (7), needs no closing call, so nothing happens for case 4. The CDATA run therefore stays open when the next element or text arrives. That assumption is probably wrong, because storeCData takes the same terminating flag that storeText takes. I'll add a case 4 that mirrors the text case: storeCData with m_nodeId, CharArrayReference.NULL_REFERENCE, m_depth and true. I'll also fix the comment and the Javadoc so they list CDATA among the content types that get terminated.

A test should drive a real namespace-aware SAX parser into the handler, registered both as content handler and as lexical handler, with an OutputSequenceSerializer writing to a StringWriter. Parsing `<a><![CDATA[x]]><b/>t</a>` should give `<a><![CDATA[x]]><b></b>t</a>`. That pins down both the CDATA-then-element and the element-then-text transitions.